The sing-box connect path no longer fits the rest of the connection layer. The protocol's start entry point takes a `ConnectionInfo` and should report plain success or failure. The single-node connect routine still expects the older target and request types, fills node and tunnel settings under outdated field names, and sets a connection flag the protocol no longer has. A connect through sing-box should again accept the current connection info and build the tunnel configuration with the field names the service expects. It should mark the protocol active on success and start status monitoring for the specific attempt and node.

Today `ConnectSingleCoroutine` takes a `ConnectTarget` and casts it to `ConnectRequest`, returning false for any other target type. It builds a node entry with `scrambling`, `rateUpLimit`, `rateDownLimit` and `config`. It fills `TunnelConfigData` with `nodes`, `userUniqueID`, `accessToken`, `deviceName` and `deviceUniqueID`, serialises that with Gson, and awaits the deferred. On the result it writes `session.isConnected` and calls `SingboxStatusMonitor.startMonitor()` with no arguments.

`SingboxProtocol` now holds `active`, and its `start(settings: ConnectionInfo)` returns a Boolean. `ProtocolRetryCoroutine` calls `start` under a 5000 ms timeout. `NodeVerifyCoroutine` and `SingboxServiceCallback` take a `SingboxNode` request. So I change this class to accept a `ConnectionInfo` and cast to `SingboxNode`. I keep the early false for other types, so a non-sing-box target still leaves the service and the stored attempt id untouched.

The renamed fields (`obfs`, `upMbps`, `downMbps`, `jigsawConfig`, and `nodeGroups`, `userUUID`, `token`, `mode`, `domesticGeoipSrsURL`) matter beyond compiling. The JSON keys probably follow the property names, so a wrong name silently drops a value for the service. The values themselves stay as they are: `scramble`, the request's rate limits, `config`, the cached unique id, the user token, "android" and an empty string.

Passing the attempt id and `req.nodeId` to `startMonitor` lets the monitor tie its status to the attempt. I still need to check that the monitor's new signature matches. `active` is written with the awaited result either way, and only a true result starts the monitor. The cast of `UserSession.userInfo.value` to `RespUserInfoData` still throws if no user info is set; I leave that as it is.

A test should check three things. First, the serialised JSON has the new keys with the expected values. Second, a non-`SingboxNode` target returns false. Third, after a successful await, `active` is true and the monitor receives the attempt and node id.